The gateway AP Wi-Fi setup screen leans on base-fragment navigation helpers with opaque names, s2() and w2(), to go back and to push the timeout and AP-connect screens. Its imports also point at packages that no longer match where ClickBinder, DeviceModel, the logging and text helpers and HintTextLookup live. The screen should read clearly, go back when "data" is missing or Back is tapped, and open the next screen exactly as it does today. It should also match the sibling add-gateway screens.

Right now AddGatewayApWifiFragment calls s2() in two places. One is right after reading arguments, when subDeviceInfo comes back null from getParcelable("data"). The other is the btnBack click. The fragment calls w2() to push AddGatewayTimeoutFragment from the clickable span and AddGatewayApFragment from the next-button path. Both pushes carry a bundle that holds subDeviceInfo under "data". The names say nothing, and even the comment about the missing-data case refers to s2().

The base class's navigation calls are probably being renamed to popBackStack() and startFragment() across the add-gateway flow. The sibling AddGatewayWifiFragment and the other AP Wi-Fi fragment already make the same swap, so I'll follow that and rename the calls here instead of adding local wrappers. Wrappers would just keep the opaque names alive. I'll also point the imports at their current packages: app.ui for ClickBinder, ProductModel.DeviceModel, app.text for LocationUtils and Logger, text.StringKey, and util.HintTextLookup. I'll check that BaseFragment really exposes popBackStack() and startFragment() with the same meaning, and that nothing else in the file still calls the old names.

The behaviour has to stay the same. When "data" is missing, the fragment pops right away. Back pops too. Each forward push keeps its bundle. In this file, btnNext's starting state still comes from the layout. A test should check that a missing "data" argument pops the stack, and that Back pops. It should also check that the span opens the timeout screen and the next button opens the AP screen, each with "data" in the arguments.